On the assigned quizzes screen, after the attempted-quizzes list reaches its last page, the Load More button is hidden but keeps its in-progress state. When the list is later fully reloaded, the button can reappear disabled or with stale text instead of a usable "Load More".

In the response handler for attempted quizzes, I read `has_more_attempted` with `optBoolean`, so a missing flag counts as false. Only when it is true do I make `loadMoreButton` visible, enable it and set its text back to "Load More". When it is false I only hide the button. Tapping Load More probably disables the button and changes its label while the request runs. If that request returns the last page, the button is hidden in that busy state. If a later full reload makes it visible again through some path other than this branch, it shows up stuck. I still need to check which path does that.

The simplest fix is to restore the enabled state and the "Load More" text every time a response arrives, before the visibility branch, and leave the branch to decide only visibility. I prefer this to resetting the button in each reload path, because one place then covers every route back to visible. A test should reach the final page through Load More, trigger a full reload, and check that the button is enabled and reads "Load More" whenever it is visible.